The response-reading method in HttpConnectionFactory uses unclear local names: the read buffer is `bArr` and the caught exception is `th`. Give them descriptive names so the method is easier to read and review, with no change in behaviour.

The method opens the connection's input stream and reads it into a ByteArrayOutputStream through a 1024-byte buffer. The loop ends on any read of zero or less, not only at end of stream (-1). The stream is closed on success. On any Throwable it is closed and the same throwable is rethrown. The names `bArr` and `th` carry no meaning. I rename them `buffer` and `error`, which matches the rename of the unclear `scheme1` to `openUrl` in GoogleTagAdWebviewBrowserView.

This is a rename only. The buffer size, the `read <= 0` exit condition, the close-then-rethrow order and the return value all stay as they are. I keep the existing comment about a read of 0 ending the loop, because that behaviour is easy to misread. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should still pass. Any test should confirm that the returned bytes equal the full stream and that the original exception still propagates after the stream is closed.